Several EventBus events in the merchant app have names that say nothing about what they signal. TableEvent is posted after an order is validated or confirmed. CategoryEvent signals a login status change. DishEvent and OrderEvent are similarly mismatched. Subscribers such as onOrderValidateSuccessEvent take a type named for something unrelated, which misleads readers and invites misuse. The event types should be named for what they mean.

Today UnValOrderListFragment subscribes with onOrderValidateSuccessEvent(TableEvent), and on any such event it reloads the list and the totals through loadOrders(false) and loadOrderCount(). The same TableEvent type is posted from ShopOrderInfoFragment after a successful confirm. The method name already says "order validate success", so the type is the only misleading part. The cleanest fix is to rename the event class so it matches the handler names that already exist, rather than renaming every handler to match "Table". I keep behaviour identical. I still need to check whether anything table-related really posts this event, because such a poster would now be mis-described.

This is a project-wide rename. Every import, @Subscribe parameter, post() call and doc comment that mentions TableEvent has to move together. The same goes for CategoryEvent, DishEvent and OrderEvent in the other fragments. EventBus dispatches by parameter type, so a subscriber left on the old type would silently stop firing. The old class names have to be gone entirely so the compiler catches any stragglers. The main-thread note in this fragment's Javadoc still applies. A test should post the new event and confirm the list and count reload.